The enterprise-archive ("一企一档") and video-monitoring ("视频监控") home tiles log in against fixed portal addresses. Because those hosts are hard-coded, the single sign-on cannot be pointed at another server, such as a test backend. These two tiles should go through the same configurable server routing as the rest of the app's network calls, so they can be tested.

In HomeFunctionUtil, initEnterpriseArchives and initVideoSurveillance each build their own Retrofit instance. The BASE_URL is a literal string for the archive portal and the monitor portal. Those requests skip whatever host mapping the rest of the networking layer uses, so a test or alternate environment cannot intercept the SSO login that supplies the token for the H5 page. I'll wrap both literals in XApi.serverUrl(...), which needs the XApi import. That keeps the production address as the default and lets the central mapping redirect it. Inlining a configurable host per method would duplicate that logic. I still need to check that serverUrl returns a string ending in a slash, because Retrofit's baseUrl rejects one without it.

The test should tap each tile, waiting past the 1.5 s tap throttle between taps. It should then assert that the started WebTitleActivity's url extra is the portal's h5 path followed by ?token= and a 32-character word token.